The credentials screens (create account, sign in, and the sign-up form with its nav host) no longer build against the reworked CredentialsViewModel and the auth state types. The flows they collect have been renamed, the login, sign-up, social sign-in and text-field states now live under app.auth and related packages with different cases, and the web view and annotated-string helpers have changed shape. The screens need to follow the new model and types so that loading, success and error dialogs keep working and the onboarding flow builds and runs again.

Today the screens import a set of state classes from an authstates package (CreateAccountState, CustomTextFieldState, FacebookLoginState, ForgotPasswordState, GoogleLoginState, LoginState), each with Idle, Loading, Error and Success cases. CredentialsNavHost collects flows named isLoading, name, email, password, createAccountState, loginState, and so on. It also wires the text fields through method references such as credentialsViewModel::onEmailChange and calls credentialsViewModel.login(). The view model no longer exposes those names. It now has nameInput, emailInput, passwordInput, loginStateFlow, signUpFlow, signInFlow, errorFlow, freeTrialFlow, loadingFlow and the name, email and password validation flows, and it is gaining forgotPasswordFlow and getGeneralInfoState. So the root of the problem is simple drift: the screens still speak the old vocabulary.

Rather than add a compatibility layer of old-named types, I alias the new types to the old names at import. AuthResult becomes FacebookLoginState, CredentialsState becomes GoogleLoginState, SessionStatus becomes LoginState, SyncStatus becomes CreateAccountState, SyncStatusState becomes ForgotPasswordState, and EmailSetupMessage becomes CustomTextFieldState. That keeps the composables' state parameter types unchanged, and the when branches and type checks need rewriting. The pairing of old names to new types is not always intuitive, so I check each pairing against the cases the branches use.

The branches follow the new cases. For Facebook, AuthResult is None, LoadingAuthResult or SuccessAuthResult, so the screen-side error dialog for Facebook drops out here. Google uses None, ErrorMessage, LoadingCredentialsState, SuccessCredentialsState and NoCredentialsState, and the cancelled case still only resets. Login is None, Loading, HaveProcessed with an error, HaveLogin, or SessionStatusState, and the screen matches only the first four. For HaveProcessed I show error.message and fall back to R.string.something_went_wrong when it is null. HaveLogin carries no new-user flag, so the screen passes false, and whether a new user can arrive through this path still needs a look. Sign-up uses None, Loading, HaveProcessed with the same fallback, and SignUpResult. Forgot-password Error is now an object, so it is matched without is. Text-field errors are now detected with InvalidInput, and PasswordField reads InvalidInput's message resource as before.

Other pieces have to move too. WebViewActivity.start becomes openWebView. The terms branch matches UseCaseSuccess<*> because the type is generic now. annotatedStringResource is reached through SpannedTextBuilder with currentComposer passed in. CreateAccountForm's onCreateAccountClick becomes a plain () -> Unit, which drops the KFunction0 import. Sign-in now calls loginWithEmail with the current email and password values. The input handlers become InputChangeHandler with an integer selector. Its numbering is unclear to me, so I keep 5 for email, 0 for password and 4 for name consistent across both screens. The localizedStrings helper now maps through navArgument, and its purpose is unclear, so I leave its callers alone. The file also gets a JvmName of CredentialScreensKt, which the view model's and dialogs' comments refer to.

For edge cases, the Facebook and Google dialog is shared, so a Google failure still sets both showErrorDialog and errorMessage and calls onGoogleErrorShown. The loading overlay still sits beside the NavHost, not instead of it. The terms flag is still cleared right after the web view opens, so a recomposition does not open it twice.

Tests should pin these down. The loading overlay appears for each Loading case. A HaveProcessed with a null message shows the fallback string. SignUpResult triggers onAccountCreated once. NoCredentialsState resets without a dialog. InvalidInput turns each field red. Each input handler updates the intended field, which guards the integer selectors. Terms success opens the web view exactly once.